The list tests repeat the same anonymous adapter setup six times. Every horizontal and vertical test builds an adapter inline that returns a fresh item and a fixed count, and most of them also attach the same click listener that records "click N" events. The copies differ only in the list type, the item count and the kind of item. This noise hides what each test is actually about and makes every new case a copy-and-paste job. I'd like the setup shared so that each test states only its list, its count and its item, with the existing tests checking exactly what they check now.

Today horizontalList, verticalList, horizontalLongPress and verticalLongPress each create a list, give it an anonymous Adapter typed on UFrameLayout whose getView returns item() and whose getItemCount returns 4 or 8, and then set an OnItemClickListener that appends "click " plus the position to events. The spacing test around the host layout does the same for a horizontal and a vertical list with a count of 2 and plainItem(), but without a click listener. Around eleven lines of boilerplate per list carry three facts: which list, how many items, and what item to make.

I want one helper that takes the list, the count and a way to build an item, installs the adapter and the click listener, and returns the list so a test can create and fill it in a single line. The item factory is a Supplier<View>. That lets this::item and this::plainItem both fit, because item() returning UFrameLayout is still a valid Supplier<View> through a method reference. To allow that, the adapter's type parameter becomes View rather than UFrameLayout. That should not matter to the lists, since the spacing test already uses Adapter<View> with them. I need to import java.util.function.Supplier. The test file already uses lambdas and java.time, so the language level is fine.

USimpleHorizontalListView.Adapter and USimpleListView.Adapter are separate types, and each list has its own setAdapter. So one generic helper can't cover both unless they share a base type for the adapter and listener methods. I'm not counting on that; it probably doesn't exist. The cleaner route is two overloads with the same name, one for each list class, with a short note on the vertical one saying why it's duplicated. Overload resolution on the first argument picks the right one, and the call sites read identically.

I also considered making the helper install only the adapter, so the spacing test stays as it was. But then four tests would each still repeat the click-listener line, which is half the duplication. Installing the listener in the helper changes one thing: the spacing test's lists now record clicks too. That test only checks child positions and never triggers a click, so this should have no effect. I still need to confirm that nothing in it asserts on events being empty. The focus-change listeners stay per test, because only horizontalList and verticalList use them.

Nothing else needs to change. drive and longPress take the list as before, and the counts stay at 4, 8 and 2 exactly as now. The keycodes passed to each helper are untouched. Returning the list from the helper is only for convenience. The spacing test calls it and ignores the return value, because its lists are created earlier and already attached to the host.

Since this is a pure refactor of the tests, the tests themselves are the check. All the existing cases should pass unchanged: horizontalList, verticalList and the two long-press tests produce the same event sequences, and the spacing test still finds the second child at left 100 and top 100. If any of them now fails, that points to a difference in how the adapter is installed, most likely the View type parameter, rather than to anything in the list code itself.